The Robolectric UI helpers cannot yet drive a flow that asks the user to pick a document, and a file the app saves cannot be read back. Invitation and join tests need both, so they can save something and later open it again through a picker.

Right now `Ui.receive` makes a content URI under the test documents authority and registers only an output stream on the application's shadow content resolver. The app can write to that URI and the test can inspect the sink. But if the app later opens the same URI for reading, there is nothing registered, so a save-then-open round trip fails. I'll also register an input stream supplier that builds a fresh `ByteArrayInputStream` from `sink.toByteArray()` on each call. A supplier is the better fit than a fixed stream because the bytes are written after registration, and the app may read more than once.

There is also no way to answer a document picker. I'll add `pick(activity, action, result)`. It takes the next activity started for result from the shadow activity and asserts its action is the expected one. It then feeds back `RESULT_OK` with an intent whose data is the given URI and calls `settle()` so the UI catches up. Asserting the action keeps a test from quietly answering the wrong kind of picker. If nothing was started for result, the lookup probably fails on a null. The invitation tests should exercise both paths.